After a snapshot is saved, the confirmation shows a storage path whose folder segment comes from the per-user folder name. Elsewhere the app names its folders and dialogs after the app itself. The displayed snapshot path should use the app name so users can find their snapshots.

In SnapshotManager, the display path is built from three parts. The first is either the internal_storage or the sdcard string, depending on Environment.isExternalStorageRemovable(). The second is DeviceUtils.getUserFolderName(context). The third is "/Snapshot/". The comment after it says code 0 carries this path for display. Other places now label things with DeviceUtils.getAppName: the export checkbox text and the exporting title in ExportView are being switched from getDeviceName to it. So the user-folder segment is probably out of line with the folder the user is told to look in. I'll swap in getAppName in both branches and leave the storage-label prefix and the "/Snapshot/" suffix as they are.

I still need to check that the file is actually written under a folder with the app name. Otherwise the message would point to the wrong place, and the real write location may need to change elsewhere. A test should build the path in both the removable and non-removable cases and assert that the app-name segment appears.